In EpicFile's load method, the local variable that holds the data directory for shops, currency and bank files is named lang. That suggests language files and misleads readers. It should be renamed so it says it holds a folder, with no change in behavior.

Right now load() declares a File called lang and sets it from the type switch. SHOPS maps to "shop/", CURRENCY to "currency/" and BANK to "bank/", each under the plugin's data folder. If that directory does not exist, the method creates the data folder and then the subfolder. The name lang looks like a leftover from language-file handling. Nothing in this method deals with languages, so anyone reading it has to work out that it is just a directory. Renaming it to folder fixes that. I'm keeping the change to the local name only and not restructuring the switch, so the rename stays a pure refactor that is easy to review.

Since lang is a local, no other file needs to change. One edge case stays the same after the rename: if type is not one of the three cases, the default branch leaves the variable null, and calling exists() would throw. I'm leaving that alone on purpose because this is meant to be a rename only. No new test is needed. Existing behavior of creating the shop, currency and bank folders should still be covered if tests exist.